The gun item classes across the mod, including the silenced grey M1911, declare local variables that are never read. In the firing path these are the player's x/y/z coordinates. In the bullet entity's tick they are the bullet's coordinates, the world and the shooter. They clutter the code and bring compiler and IDE unused-variable warnings. I want them gone with no change to firing, ammo or bullet behavior.

In the release-using method, once the server-side and ServerPlayerEntity checks pass, the code reads the player's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing that follows uses them. In the bullet's func_70071_h_, after the base tick, it does the same for the bullet's own position, caches field_70170_p as world, and stores func_212360_k() in an Entity local. Only the field_70254_i check and func_70106_y actually do anything there. The position getters look like plain reads, so dropping those calls should not change behavior.

I'm less sure func_212360_k is free of side effects, so I keep that call as a bare statement and drop only its assignment. That matches the sibling classes that already call it on its own. With the Entity local gone, the net.minecraft.entity.Entity import is probably unused in this file, so it goes. I still need to check that nothing else here refers to Entity. I'll leave the World import alone because the use method takes a World parameter. The same cleanup runs across the other gun items. There's no new behavior to test. The check is that the project compiles and that a fired bullet is still removed on the tick field_70254_i becomes set.